The notification tests check the app's internals instead of what a parent sees. The motion-alert test only reads the extras inside the alert's pending intent: a destination number and a registration id. It never proves that tapping the alert lands on that camera's live view. The snooze test taps the picker's 30-minute choice by view id, without checking which lengths the picker offers. Both tests can pass while a parent gets the wrong screen or the wrong labels. They should act the way a parent would, by tapping the alert or the visible label, and then check the screen that results.

Right now `motionPushFromTheCameraPostsAnAlertThatOpensItsEvent` checks the alert's title, text and first action. It then takes the last of the content intent's saved intents and asserts three things: the target is `MainActivity`, the `launch_destination` extra is 9, and `deviceRegId` matches the camera's registration id. Its own comment admits something awkward. The tap and the live-stream action share one pending intent with the same request code, so the action's extras replace the tap's. The test therefore pins down an encoding detail: which number means "camera view" and which extra holds the id. Whether `MainActivity` acts on that encoding and routes to the right screen is left untested. The test name also says "event", but the tap is meant to open the camera.

I want the test to tap the alert and follow it into the app. The shared `ParentApp` helpers should let me fire the notification's content intent and get back the `MainActivity` it opened; I still need to check how that helper does it. Next I wait for `ParentApp.tabScreen` to be a `CameraViewFragment`. The device data arrives asynchronously, so the wait has to cover both the fragment type and a non-null `deviceData`. Waiting on the fragment type alone could leave the title blank when I read it. Last, I assert that the toolbar title reads the camera's name. That is what the parent sees, and it shows that the right camera was picked. With this check the registration id lookup is no longer needed, and I rename the test to say it opens its camera. The comment should note that the parent opened the app a moment ago. That is probably the condition under which the tap goes straight to the main screen, with nothing else in between.

For the snooze picker, the test currently inflates the picker's `contentView` into a `FrameLayout` and taps `R.id.snooze_30_min` directly. I'd rather check the labels and tap by text, which is the direction the other suites are taking. They are dropping id lookups such as `R.id.help_text` for logging in, `vibrate_switch` for the screen lock and `notify_text` for geofencing, and using `tapText` or `typeInto` by hint instead. Those ids don't name what they stand for, so a test built on them says little.

There is one catch. The text lookups skip views that aren't shown, and a detached `FrameLayout` never counts as shown. So I attach the shade through the `WindowManager` as a `TYPE_APPLICATION_OVERLAY` window, which fits the comment's idea that the shade is a window belonging to the host. Then I assert the labels in order: 15 minutes, 30 minutes, 1 hour, 2 hours, using their string resources. I tap the 30-minute label and remove the window afterwards, so no stray window lingers for later assertions.

The rest of the snooze test stays as it is. It still runs the queued `BackgroundJobIntentService` work, waits for the cloud's `dndSettings` to hold one entry, and expects notification 10 to be gone. I also need the `WindowManager` import. The local `View` variable for the applied view goes away, since the inflated picker is added to the shade directly.

Together these tests should pin down three things. A motion alert's tap lands on `CameraViewFragment` titled with the camera's name. The picker shows exactly the four lengths in that order. Choosing 30 minutes via its label records one do-not-disturb setting and clears the picker.